The "pic:" prefix that marks images stored in the card database is written out as a bare string literal in several places. These include the picture display's export and edit handling and the card collection's image import and cleanup code. The prefix should have one shared definition, tied to the image field type, so that every place recognising or building these references stays consistent and changing it in future means editing one spot.

In ScrollablePicture, the literal "pic:" appears three times. It decides whether the export menu item is hidden when an image name is set. It is stripped by its length before splitFilename works out the extension for the suggested "image.ext" file name. It also decides whether EDIT must first export the internal image to a temporary file. Cards repeats the same literal when it skips references already in the DB, when it builds a new reference from the timestamp and extension, and when it removes DB references from cards. None of these copies is tied to the others, so a typo or change in one breaks the round trip. I'll point all of them at a PIC constant on ImageFieldDef, which already belongs to nrs.jcards.fields and is the natural owner of image-field semantics. Using it in ScrollablePicture needs a new import.

Behaviour should not change, provided the constant holds exactly "pic:". Substring by PIC.length() keeps the same offset. The existing quirks stay as they are: a null imgName still throws, and an extensionless file still gets "null" appended. The rest of the project probably has other literal uses, possibly in the reader or writer, and these still need a look. A test should check that PIC equals "pic:" and that a reference Cards creates is recognised by the same prefix check when exporting.